The callbacks on the color control screen and the color mode screens have names that do not match what they do. The view teardown hook is called onStart. showMessage actually creates a preset. onStop, onReset, onRefresh and onClose open presets, switch color mode, start preset creation and open the sidebar. On the color mode side, onStop handles the intensity button and onClose handles the ECC button. This makes every fragment and presenter hard to read and easy to wire wrongly. Rename these callbacks after what they actually do, with no change in behavior.

Today ColorControlListener declares onStart, showMessage, onStop, onReset, onRefresh and onClose. ColorControlPresenter implements them in these ways. onStart unregisters the scene, fixture and live sync listeners and then nulls the view. showMessage sets the view busy and launches createPresetUseCase. onStop, onReset and onClose navigate to PRESETS, SWITCH_COLOR_MODE and COLOR_CONTROL_SIDEBAR. onRefresh checks for exactly one color controllable before offering a preset. The class doc and an inline comment refer to these wrong names too.

TemperatureListener has the same problem. ColorModePresenter's onStart drops the swatch listener and the view, onStop observes the intensity parameter, and onClose hides the spinner. I rename each method after its effect: detachView, createPreset, onPresetsClicked, onColorModeClicked, onCreatePresetClicked and onSidebarClicked. On the color mode side the new names are detachView, onIntensityClicked and onEccClicked. I rename the methods on the interfaces themselves rather than adding forwarding aliases, because aliases would keep the misleading names alive.

Because this is a pure rename, every implementer and caller has to move with it. That covers the click listeners and the onDestroyView hooks in ColorControlFragment and ColorModeFragment, plus the name dialog callback. It also covers every color mode subclass presenter whose override calls super and then clears its own view: gel, temperature, effects, hue/saturation, parameter, XY and source matching. It covers each subclass fragment's onDestroyView as well. Any other callers or test doubles still need a look. Tests should check three things: each button maps to the same navigation target as before, createPreset still sets the view busy, and detachView still unregisters all three listeners before nulling the view.